The film picker search screen (opened with type_page 11) starts with its filter already open. Tapping the search toggle once should close that filter and bring back the search history in the result list. Today that first tap does not leave the screen in that state, so users have to tap again or see the wrong list. The first tap should reliably close the filter and show the history.

The film picker is the one search entry that opens with its filter already active. The toggle handler probably decides what to do from a state flag such as screeningActive or from whichever adapter resultList currently holds. If that state is not set when the screen opens in filter mode, the first tap treats the filter as closed and tries to open it, or does nothing useful. The history list then never reaches resultList. I want the toggle to act on the state the screen really opened in, so one tap closes the filter and restores historyAdapter. I'd rather fix the initial state than special-case the first click, and I'll check whether any other entry that opens in filter mode takes the same path.

The test should pin this down in FilmSearchTest. It builds SearchActivity with type_page 11, waits until suggestAdapter has loaded, and clicks R.id.searchToggle once. It then asserts that screeningActive is false and that the adapter wrapped inside the list's HeaderViewListAdapter is the same instance as historyAdapter. Comparing by identity with assertSame is stronger than checking the item count. Waiting for suggestions first means the tap happens after loading, not before.